The cart and checkout tests can't reliably drive a flow that crosses screens. After logging in, the home screen the login screen opens is still waiting to be picked up, so the test's first "next screen" is the wrong one. Results picked on a sub-screen, such as the payment type on the order confirm screen, sometimes don't reach the screen that asked for them. These tests need to work for the new order flow tests.

Today `next()` waits for `nextStarted()` to return the intent the app just sent, and starts an activity with that same intent object. `returnResult` then hands the result back using `sub.getIntent()`. Robolectric probably finds the request code for `receiveResult` by matching against the intent the app started for a result. A sub-screen that changes its own intent, or has it replaced, would then no longer match, and the result is dropped. I'll keep the intent exactly as the app sent it in a static field and start the sub-screen on a copy, so nothing the sub-screen does can touch it. `returnResult` then passes that stored intent. The catch is that it only applies to the screen the most recent `next()` started, which holds for how the tests use it. I'll say so in its doc comment.

Login is the other problem. `login(PHONE, PASSWORD)` returns the login activity, and on success that activity finishes and starts the home screen. That leftover start would be the first thing `next()` returns. I'll override `login()` in this test base to wait until `login.isFinishing()` and then drain `nextStarted()` until it returns null. The new order test should pin this down. After `login()`, opening the confirm screen and `pick`ing a payment must update it. Pressing pay must then lead to the pay screen rather than home.